The Snowplow tracker crashes on some events. Tracking a deep link, a response, or an error with a non-null failure throws a NullPointerException instead of doing nothing. Because the tracking hub forwards every event on the bus to its trackers, one such event can stop all later tracking. These calls should simply send nothing.

In SnowplowAnalyticsTracker, trackDeepLink and trackResponse throw NullPointerException every time. trackError throws whenever failure is non-null and does nothing when it is null. TrackingHub subscribes to Tracker.manager.events and hands each event to its trackers from inside that subscriber. An exception thrown there probably ends the subscription, so every later event is lost for every tracker, not just this one. DeepLink, Response2 and Failure carry no fields, so there is nothing to put in a payload. The correct behaviour is a no-op. I'll leave a short comment in each method saying why.

I could wrap the hub's dispatch in a catch. But the fault is in these methods, and a quiet no-op is more honest than hiding the exceptions. While I'm here, the subject's user id should go through setUserId(installationId) instead of property assignment, which the subject's API probably needs. The hub's switch to Response2 has to line up with this signature. A test should call trackDeepLink, trackResponse, and trackError with both a null and a non-null failure, and check that none of them throws. It should also check that an event published after them still reaches the trackers.